In the all-orders list, cancelling or deleting an order removes the wrong row. This happens when the user acts on several orders before the responses come back. The row is removed at the position it had when the request was sent. If an earlier removal has already shifted the list, a different order disappears, or the index can fall out of range. Each successful cancel or delete should remove exactly the order it was sent for. If that order is already gone, the list should be left alone.

Right now httpNet takes the row's position when the request is sent and passes it to setStateChange (code 10003) or setDeleteChange (code 10004). When the result is "10000", each of these calls mDatas.remove(position) and then notifyDataSetChanged. The comment in setStateChange already notes that removing a row shifts every later row. So if two requests are in flight and the first one removes an earlier row, the second removes its neighbour instead. If the list has shrunk past that index, it probably throws.

I want to find the row again when the response arrives rather than trust the captured index. The request map already carries "orderids". I read that value into a final string before sending and scan mDatas for the entry whose getIds matches. I compare with TextUtils.equals so that a null on either side does not crash. If nothing matches, the lookup returns -1. Both handlers then skip the removal but still call notifyDataSetChanged, and setStateChange still shows its success toast. I keep the int parameter on the two handlers instead of passing the id through, so their signatures and the rest of their logic stay the same.

Some things still need a look. I have not confirmed that every caller that reaches 10003 or 10004 actually puts "orderids" in the map. I also have not checked whether that key can hold several comma-joined ids, which would never equal one row's getIds. A test should start two cancels or deletes, complete them in either order, and check that exactly those two orders are removed. A second test should return a success for an order already missing from the list and check that nothing else is removed and nothing throws.